The horizontal scroll posts layout types its native ad queue with an unclear class named `j` from the ads formats package. The ad loader and feed code now hand around queues of the SDK's `UnifiedNativeAd`. This layout needs to accept and return those queues so the app builds and ads reach horizontal sections.

`HorizontalScrollPostsLayout` keeps a `nativeAds` field typed `Queue<j>` and exposes it through `getmNativeAds` and `setmNativeAds`. The name `j` is unclear, and the rest of the ad path no longer uses it. `AdLoader` now builds ads with `forUnifiedNativeAd`, and its callback and `bindNativeAd` take `UnifiedNativeAd`. `FeedListView`, `FeedPagerFragment` and `UserFeedFragment` hold and pass `Queue<UnifiedNativeAd>` as well. Java generics are invariant, so a `Queue<UnifiedNativeAd>` cannot be passed where a `Queue<j>` is expected. Casting at the call sites would only hide the mismatch, so I am retyping the import, the field and both accessors.

The field has no initial value here, so a null queue behaves as it does today. The accessor names stay the same, so callers do not change. `postsAdapter` probably takes ads from this queue and passes them to `bindNativeAd`, and it still needs a look to confirm its types match. A test should set a queue delivered by the loader callback and get the same instance back. A feed with horizontal sections should then build and show ads.